Opening the settings drawer on the device widgets screen clears the firmware state as a side effect, so firmware information is lost just because the drawer opened. Opening the drawer should leave that state alone, and it should be recorded with the page it opened on, for diagnostics.

Right now openDrawer(message) ignores its message and sets firmwareLive.value to null. Anything observing firmwareLive probably treats that as "no firmware info" and drops what it was showing. Opening a drawer is a UI event and has no reason to reset firmware data, so I think the null assignment is a leftover side effect rather than intended behaviour. The device's widgets should keep being polled while the drawer is open. I will note that in a doc comment on openDrawer so the next reader does not add a reset back.

Instead of clearing state, I will log the event through AppLogger.info with the tag "DeviceWidgetsViewModel" and the message, which covers the diagnostics need. The message is nullable, so a null simply prints as text in the log. That needs the app.util2.AppLogger import. closeDrawer needs a look to check it does not rely on the state being cleared on open. A test should check that firmwareLive keeps its value after openDrawer is called.